The spelling game's tuning numbers are hard-coded literals scattered through its view model: the 60-second round length, the 10 points per correct answer, the combo cap of 5, and the 3-second penalty for a wrong answer. Other mini-games have the same problem with their own magic numbers. We want every game's timing and scoring values defined in one shared domain place, so they can be read, tuned and tested without hunting through UI code, while gameplay behaves exactly as it does today.

Right now SpellingGameViewModel sets timeLeftSec to 60.0 when a round starts. In the answer handler, points are minOf(newCombo, 5) * 10 for a correct answer and 0 otherwise. A wrong answer takes 3.0 seconds off the clock, floored at zero by maxOf(0.0, …). Nothing names or documents these numbers except a nearby comment. The same kind of tuning is spread across the price-calc, subtraction and speed-reading view models, so there is no single place where the game balance can be checked.

My plan is to read each value from a per-game group inside a shared GameScoring object in core.domain. For spelling that means GAME_DURATION_SEC, MAX_COMBO, POINTS_PER_CORRECT and TIME_PENALTY_SEC, with the same pattern for the other games. I prefer this to private constants in each view model because the goal is one domain-level source that tests and future tuning can reach. The duration is probably an integer, since the other games keep integer second counts, so I convert it with toDouble() where the spelling state needs a Double. The penalty is subtracted from a Double, so it likely needs to be a Double already, or be converted. The import has to be added here.

Behaviour must not change. That depends on the constant values matching the old literals: 60, 5, 10 and 3. It also depends on the zero floor and the combo cap still applying in the same spots. A test should pin down scoring for combos 1, 3 and 7 (10, 30 and 50 points), and check that the clock never drops below zero when a penalty lands with less than 3 seconds left. The explanatory comment about the cap still describes 5 × 10, so it stays accurate.